Call sites fetch the app's SharedPreferences through several different PreferenceStore fields: preferences, sharedPreferences and prefs. Each caller picks one at random, so where settings come from is inconsistent. Every caller should get the app settings from the one shared accessor the rest of the app already uses.

In SmartAlertsObserver's LoadingState branch, the local preferences value is read from PreferenceStore.preferences. Related classes read PreferenceStore.sharedPreferences or PreferenceStore.prefs instead, so the same concept has three entry points. That makes it unclear whether they all point at the same settings instance or are initialized the same way. Utils.getmSettings() is already used through Utils, and Utils.getBoolean already serves the is_offline check in the connectivity receiver. I route every caller through getmSettings rather than merging the three fields inside PreferenceStore. That leaves one accessor to reason about and lets PreferenceStore's usages be dropped; the Image model already loses its import.

Here I add the Utils import and swap the initializer. I keep the local's nullable SharedPreferences? type. The local is never read in this block, so loader and fetch-status behaviour should stay the same. Every other file referencing those PreferenceStore fields needs the same swap. The remaining callers still need checking before PreferenceStore can go.